The access point list screen has grown a layer of defensive checks that hide broken state instead of exposing it. Lifecycle code quietly skips cancelling a fetch task that may never have been created. The notes filter switch silently does nothing before the first fetch. Cancellation skips stopping a request queue that may not exist. Log calls wrap exception messages. I want these paths back to plain, direct code so that a wrong assumption about fetch or adapter state shows up at once. The registry helpers in the data layer are being tightened in the same spirit.

Right now `onDestroy` and `onStop` check `fetchTask` for null before calling `cancel(true)`, and then remove `refreshRunnable` from the handler. The `connectedSwitch` listener returns early while `adapter` is null. The task's `onCancelled` stops `requestQueue` only when it is non-null, and its comment says a cancel can arrive before the background run has built the queue. Three log calls wrap `e.getMessage()` in `String.valueOf`. In the registry base class, `getInt` and `getDouble` also parse values from text, and `getDate` passes through a value that is already a `DateTime`. Each of these quietly absorbs a case the surrounding code does not expect.

I plan to drop the guards and call things directly: `this.fetchTask.cancel(true)`, `this.requestQueue.stop()`, and the switch handler going straight to its filtering. The log calls pass `e.getMessage()` as it is. The alternative the code itself suggests is to keep the guards and add more of them. That keeps the screen quiet, but it also hides the moment state goes wrong, and that is what I want to see. In the registry, `getInt` and `getDouble` cast straight to `Number`, and `getDate` always parses `value.toString()`.

The edge cases are real, and I don't want to gloss over them. If `onStop` or `onDestroy` runs before `fetchTask` is assigned, the direct call throws. The same happens if the switch is toggled before `adapter` exists, or if cancellation comes before `requestQueue` is made, which the old comment says can happen. `getMessage()` can be null, and whether the Android log call accepts a null message still needs a look, because these calls sit inside catch blocks. In the registry, a value sent as text now fails the `Number` cast, and a `DateTime` is now run through the parser as a string. Callers that feed those shapes need checking, probably in the files that change alongside this one.

A test should cover stopping or destroying the fragment before any fetch starts, cancelling the task early, toggling the switch before the first list arrives, and an exception with a null message. It should record what each of these does. In the registry, tests should cover numeric, text and missing values for `getInt` and `getDouble`, and both an ISO string and a `DateTime` for `getDate`. Whatever these tests show should decide whether any guard has to stay.